canSwitchSpeaker() in the audio helper is hard to read and review. It compares the selected player stream type against a bare 0, so readers must already know which Android audio stream that means, and its doc comment just repeats "stream type is 0". A local variable has odd casing, and there are stray semicolons after a method body and after the class. I'd like the check and its doc to say in plain terms which stream counts as the default, with the naming and punctuation tidied. Nothing about when speaker switching is allowed should change.

Today canSwitchSpeaker() returns false when there is no session or no current user. Otherwise it needs three things: my audio type is not ZoomVideoSDKAudioType_None; VoiceEnginContext.getSelectedPlayerStreamType() equals 0 or a virtualSpeaker is set; and the device supports telephony or a wired or Bluetooth headset is on. The 0 is the real problem. On Android, stream type 0 is AudioManager.STREAM_VOICE_CALL, and that is what the check means, but the literal hides it and the Javadoc only repeats the number. A reader can't tell whether 0 means "default", "unset" or a particular stream.

I'll compare against AudioManager.STREAM_VOICE_CALL and add the android.media.AudioManager import. I'm using the platform constant instead of a private constant in this class because the value comes from that API, so naming it where it is defined is clearest and can't go out of step. Its value is 0, so the comparison, and with it the method's result, stays exactly the same. I'll keep the local name defaultStream so the return expression still reads the same way, and reword the Javadoc to say "the voice call stream". In the same pass I'll rename telePhony to telephony and drop the empty statement after onPreprocessDataReceived's body and the semicolon after the class's closing brace. Both compile either way; they are just noise.

There are no new edge cases, since the logic and short-circuit order stay as they are. Other places in the project that compare the stream type against a bare 0 probably need the same treatment, but that needs a look before I touch them. A test only needs to pin down that behavior holds. With audio connected and no virtual speaker, the method should return true when the selected stream is the voice call stream and telephony or a headset is present. It should return false for any other stream type. Setting a virtual speaker should still make the stream condition pass, and no session or no user should still give false.